The client graphics options (fancy graphics, the maximum item count and the glint toggle) currently live as static fields on the block entity renderer, and the client config writes into them there. These settings are mod-wide client preferences, not details of one renderer, so code that only wants the current settings has to depend on the renderer class. The settings should be held in a central, mod-level place that any client code can read, with the config still applying them the same way.

Right now setupFields in NetConfigClient reads CLIENT_GRAPHICS_FANCY_VALUE, CLIENT_ITEMS_COUNT_MAX_VALUE and CLIENT_GLINT_ENABLED_VALUE. It copies each value into a static on NetBlockEntityRenderer (FANCY_GRAPHICS, ITEM_COUNT_MAX, GLINT_ENABLED) and logs each at debug level. The comment inside setupFields says the renderer reads only these statics and that a changed option takes effect when setupFields runs again. The Javadoc on the fancy option names NetBlockEntityRenderer as the copy target. The trouble is ownership: these are global client preferences, and keeping them on a renderer couples the config, and anything else that wants the settings, to that one rendering class.

I'll move the three statics to NetMod and point setupFields and its debug messages there. I could add a separate settings holder class, but NetMod is already the mod's central class, which makes it the plainest home. Leaving the fields on the renderer and only re-exporting them would keep the coupling I want to remove. The behaviour stays the same. Values are still copied on each setupFields call, and a config change still takes effect only when that method runs again. The Javadoc on CLIENT_GRAPHICS_FANCY_VALUE has to name NetMod now. Its rule that items_count_max does nothing while fancy graphics is off stays as it is. The comment in setupFields still says "the renderer reads only these static fields", which probably stays true once the renderer reads NetMod's fields.

Outside this file, NetMod needs the three static fields with the same types: boolean, int, and boolean. NetBlockEntityRenderer has to drop its copies and read from NetMod, and every other reference needs a search so nothing still reads stale renderer fields. A test should check that after setupFields runs, NetMod's three fields match the config values, and that the renderer picks up those values.